Two problems with discounts. First, the bulk discount update changes too much: updating discount "GAS" also rewrites product values on "GAS NORTE" or "PROMO GAS", and a % or _ in a name behaves as a wildcard. It should touch only the discount with exactly that name. Second, reading a discount that has no products fails or gives a bogus product. It should come back with an empty product list.

ActualizarDescuentoMasivo builds its UPDATE on descuentoproducto with "descuento LIKE ?" and binds '%' + nombre + '%'. So any discount whose name contains this one gets the new VALOR and OPERACION for the same product, and % or _ inside the name also act as wildcards. The fix I want is a plain equality match bound to descuento.getNombre() as is. Escaping the LIKE pattern would still leave the substring match, and an exact name is what the caller means. The per-product loop and the PRODUCTO condition stay as they are.

The read path joins the discount to its product rows. For a discount with no products, the row's product columns are null, yet the loop still builds a Rut from rs.getString(i++) and calls ProductoProveedorDAO.getProductoProveedor. Before the index moves on, I check whether the column at i is null and skip the product when it is, so the discount keeps an empty list. That column is probably never null for a real product, but I'll confirm that against the query. The test should save a second discount named n + " NORTE", run the bulk update for n on that product name, and assert the other row's valor is still 100. It should also clear d's products, update it, and assert getDescuento returns an empty product list.